The dispatch lambda reaches into library objects through fields and helpers with unclear short names: it flips flags and clears references on the futures completer by hand, swaps the navigation controller's lifecycle observer itself, fills navigation option fields directly, and places layouts through an opaque static call. This is hard to read and breaks when those libraries change. Each branch should express the same behaviour through the public AndroidX, Compose and coroutines types it works with, so it builds against them and does not copy their internal bookkeeping. Callers should see no change.

Today most branches of `invoke` cast `owner`, `extra` or `p1` to types with unclear names and then work on their fields. The completer branch (kind 9) sets `completer.d = true`, completes the future in `completer.b`, and clears `a`, `b` and `c` only when the future accepts the outcome. Kind 7 compares the lifecycle owner with `controller.o`, moves `controller.s` between lifecycles and then calls `c2.q_2()`. Kind 6 zeroes `anim.a` and `anim.b`, walks the destination's parents, and otherwise resolves the start destination through `graph.q` and a sequence helper before writing `options.d` and `options.e`. Each of these copies behaviour that the owning library already provides.

The problem is that this code depends on private layout and reimplements logic it does not own, so any change in those libraries quietly breaks it. My plan is to type each value as what it actually is: `View.OnLayoutChangeListener`, `PopupPositionProvider`, `MutableLiveData`, `NavOptionsBuilder`, `NavDestination`, `NavGraph`, `NavController`, `CallbackToFutureAdapter.Completer`, `ActivityResult`, `FragmentActivity` and `Placeable.PlacementScope`. Then I call their own methods. The completer gets `setCancelled`, `setException` or `set`. The controller gets `setLifecycleOwner`, which already ignores a repeated owner. The options builder gets `anim { enter = 0; exit = 0 }` and an inclusive `popUpTo(graph.findStartDestination().id)`. The parent loop uses `destination.hierarchy` and `currentBackStackEntry?.destination`.

Keeping the field access and only renaming the fields is an option the code itself points to, but it still duplicates the libraries' logic, so I reject it. Two places still need something beyond the public surface. `PopupLayout`'s `positionProvider` and `updatePosition` are not public, so I add a file-level suppression of invisible-member checks. Reading the deferred result uses `getCompleted`, which needs an experimental opt-in, so I add that at file level too. For the WebView branch, `JsResultCallback(2)` gets an explicit cast to `ValueCallback<String>` so `evaluateJavascript` accepts it.

Edge cases follow. `controller.graph` still throws when no graph is set, but the message now comes from the controller, so I note the old text in a comment. The early return has to stay inside the hierarchy loop so that options keep their zeroed anim and nothing else. Kind 7 used to call `c2.q_2()` after the observer swap. I need to check that `setLifecycleOwner` covers whatever that call did before I drop it. Kind 20 now reads `p1` as the placement scope, where before it passed `owner` to a static call. Callers must really pass a scope as `p1`, so that still needs a look. In kind 16, `resultCode` and `data` map directly from the result. The -1 check stays, and any other code still finishes the activity.

Some casts keep unclear names, such as `Ke.f_2`, `p8.r_2`, `S.S0_2` and `v.p_2`. Those are for other files to settle. Every call site that builds this lambda has to pass the matching concrete types, or the new casts will fail at runtime.

Tests should pin down several things. For kind 9, a `CancellationException` cancels the future, another error fails it, and a null error completes it with the deferred's value. For kind 7, calling twice with the same owner registers the observer once. For kind 6, the anim values are zero, and there is an inclusive pop-up to the start destination unless a parent in the hierarchy matches the current destination, in which case nothing else changes. Kind 3 should still write on the first call and only on changes after that.